Calling toString() on a RomaneioVenda that is new or only partly loaded throws NullPointerException whenever funcionario, cliente, empresa, transportadora or funcionarioColeta is unset. It should describe the object anyway, with id 0 for any association that is not set, so that logging and debugging work on new objects.

Right now RomaneioVenda.toString() reads the association fields directly: funcionario, cliente, empresa, transportadora and funcionarioColeta. It then calls getId() on each one. When any of them was never set or fetched, the field is null and the method fails. The class probably has lazy getters that build a default instance when the field is null. I'll check that each of these five getters actually does this, so that going through getFuncionario(), getCliente() and the rest gives an id of 0 and no longer throws. The scalar fields such as dtHrEmissao, dtHrFechamento and dataHoraColeta are already concatenated as values, so they print "null" without any help.

I'm doing the same fix in RomaneioEstoque, PED, PedItem and RomaneioVendaItem. I'm using the getters instead of adding null checks inside toString, because the getters already decide what the default is. A test should build a new RomaneioVenda() and assert that its text contains "\nFuncionario: 0\n".